The item color option binding, like its sibling bindings, extends a base class from an oddly named `unnamed` package. It does not compile as written, because its constructor runs statements before calling `super`. It should be a proper androidx `ViewDataBinding`, so the layout can be bound through the standard data binding library. Its behaviour should stay the same: three mapped views and no variables.

Today `ItemColorOptionBindingImpl` extends `DataBinder` from a package named `unnamed`, which is unclear. Its constructor first calls `DataBinder.mapBindings(rootView, 3, null, sViewsWithIds)` and casts `bindings[1]` and `bindings[2]` to `ImageView` and `TextView`. Only then does it call `super(0, rootView, null)`. Java forbids statements before `super`, so the class cannot compile. Moving to `ViewDataBinding` means using its constructor `super(null, rootView, 0)` and its protected `mapBindings`, which takes a leading binding component argument that I pass as null.

`super` cannot receive the bindings array, yet the array must exist before the casts. So I keep the public `View` constructor and have it delegate with `this(...)` to a private constructor that takes the mapped array. `TabColorContentBindingImpl` already follows that pattern, and the other bindings get the same treatment. `ViewDataBinding` also has abstract methods this class does not yet implement. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind`. `setVariable` and `onFieldChange` return false, since the layout declares no variables and no observed fields. A test should inflate the layout, build the binding and confirm it does not throw on the casts. It should also check that `setVariable` returns false for any id and that `hasPendingBindings` reports true after `invalidateAll`.